The tests each carry their own fake device MediaStore: one in the generate tests, another in the library tests, and the result tests reach into the generate tests' copy. They should share one fake store so the tests agree on how the gallery behaves and stop depending on each other.

Today saveStoresTheResultInTheGalleryAndHistory reads the saved image through GenerateTest.Gallery.rows.get(1), a public static list on a content provider defined inside another test class. LibraryActivityTest has its own Media provider with slightly different rules, such as bucket from folder. Two fakes of one system invite drift. A static list shared across tests can also hold rows from earlier tests, so the zero-based index depends on what ran before.

I am moving the fake into one provider in the host package. It keeps its rows per instance, installs a fresh store, and looks rows up by MediaStore id. Here rows.get(1) becomes row(2), the same second inserted row, now addressed by the id the app's insert received. The test should still pin the RELATIVE_PATH "Pictures/AIHeadshot_AIFace" and check that the DATA path matches the result intent's "image_after" extra. The other test classes drop their copies and point at the shared one. That includes GenerateTest's PHOTO_COLOR. I still need to check whether the result tests install the store themselves.